In the topic notification filter, the public check and its private helper have names that say the opposite of what they return. The public method answers "should this be displayed?", yet callers treat true as "drop it". The helper's name suggests the notification is allowed, when it really reports whether topic filtering applies. Callers and tests misread this easily. The names and comments should match the real meaning, with no change in behaviour.

Today `shouldDisplay` returns false when both `pushbitTeams` is blank and `pushTypeBit` is -1, and it returns false when topic filtering is not active. It returns true when the category value is exactly 0. So true means the notification is suppressed. In the service the result is stored in `wasDismissedByFilter`, and display only happens when it is false. The test helper is even called `dropped`. The private `isNotificationAllowed` returns whether filtering is active, as its KDoc describes with the debug key and remote config. That is also the opposite of what "allowed" suggests. Flipping the return values to fit the old names would touch every branch and every caller's logic. Renaming is smaller and keeps the semantics intact.

I rename them to `shouldDismiss` and `isTopicFilteringActive`. I also reword the category-0 comment so it says "dismisses" instead of "shows". The service call site and the test in `PushJobsTest` must follow the rename. The test already pins the behaviour: bit 0 is not dropped and bit 1 is dropped. It should pass unchanged apart from the method name. Other callers of the old name probably exist and still need a search.